The web-service handler that loads sales-rep product-category QTD performance does not build, because it calls the parser and the database store through short names like `t()` and `a()` that the Jackson parser and the ORMLite DAO types it imports do not offer. The handler should fetch and store these performance rows the way the other handlers do, using the library's named parser and DAO methods, so the sync step compiles and runs again.

Right now the handler declares `performanceStore` as ORMLite's `Dao`, while the parse loop advances with `jp.t()` and the batch body inserts each row with `performanceStore.a(entity)`. Neither name matches the imported library types, so the class does not compile. The sibling handlers, such as the brand-wise and scheme-info ones, are being moved to `RuntimeExceptionDao` and to the named calls `nextToken`, `createParser`, `callBatchTasks` and `create`. I want this handler to match them. `RuntimeExceptionDao` matters here because the insert runs inside a `Callable<Void>` whose `call()` declares no checked exceptions. The checked-exception `Dao.create` would not fit there without wrapping it, while the runtime-exception variant does. So I'm changing the field type as well as the method names, and I'm not adding try/catch inside the lambda.

The loop still stops at the first END_ARRAY, so a nested array inside an element would end it early. I'm leaving that behaviour as it is. The call that opens the batch and the assignment of `performanceStore` fall outside what I'm touching. I still need to check that the batch call uses `callBatchTasks` and that the helper's getter returns a `RuntimeExceptionDao`. A test should feed a small flat JSON array and check that every element is parsed and created exactly once, and that the returned count matches.